When a logged-in user with a complete profile launches the app, startup should carry them from the welcome screen to the main chat screen. Today the image loading facility is never given an engine during application startup, so screens that load images have no backing implementation. The app should be fully usable from launch.

In ChatApp's onCreate I configure NetworkClient, load routes, initialise ARouter, JPush and MFConfig. Nothing registers an engine with ImageLoader from basemodule, although screens probably depend on it once the user gets past the welcome screen. ChatMainActivity is the likely case, since the main screen probably loads avatars or other images. I still need to confirm what ImageLoader does when no engine is set. Most likely it fails or does nothing on the first load.

The fix is to call ImageLoader.setImageLoader with the DefaultImageLoadEngine that basemodule provides. I put the call next to the other singleton setup, after ARouter.init and before any activity can run, rather than setting it up lazily inside individual screens. To check it, I'll write a test that marks the account as logged in and gives UserInfoConfig a profile with updateInfo set. It then launches the app, moves the clock forward two seconds and asserts that the next activity is ChatMainActivity, with the welcome_ad_need_jump extra false.